The HomeAct view binding looks up its views through a `ViewIds` nested class of the app's `R`. The rest of the app's bindings also use that form, but the resource class does not expose it, so these bindings fail to resolve. They should use the standard `R.id` view identifiers instead, so the project compiles and each view is found as before.

At present `HomeAct_ViewBinding` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.viewPager`, `ViewIds.bottomLayout`, `ViewIds.bottom_iv_two` and `ViewIds.bottom_tv_two` to `Utils.findRequiredViewAsType`. The app's generated resource class puts view identifiers under `R.id`, so `ViewIds` is probably not something that exists. I'll import `R` itself and write the references as `R.id.<name>`. That matches how the other bindings in the module are being corrected, which write `R.id.x` in full. One other option is to import `R.id` and use bare `id.x`, but that reads worse and hides where the constants come from. The resource names stay exactly as they are: `viewPager`, `bottomLayout`, `bottom_iv_two`, `bottom_tv_two`. Only the container changes. The field names, the quoted error strings and the target types (`NoScrollViewPager`, `LinearLayout`, `ImageView`, `TextView`) are all untouched.

The same substitution has to happen in every binding that still uses `R.ViewIds`. That includes the `findRequiredView` and `castView` calls in the click-listener bindings, and not only the `findRequiredViewAsType` calls. I'll search the whole project for any leftover `ViewIds`. The main check is that the module compiles. Beyond that, a test that inflates the home layout and binds `HomeAct` should show that all four fields are non-null and of the expected types, which confirms each id exists in the layout.